The wine data holds a description, aroma, awards (prize) and members' comments, but no screen can read them back. A wine card opened from a row should show this information alongside what the row already shows, so the fields need to be readable.

MojeWinaData has setters for description, aroma, prize and comments, so Gson or the list code can fill them. It has no getters for them. Other fields such as taste, note, date and price already have getters, so these four stand out. A new wine card activity deserializes the wine from a WINE_DATA Gson extra and must render those values. The only thing missing is plain read access. Making the fields public or reading them through reflection would break from the getter/setter style the class already uses, so I'm adding getDescription, getAroma, getPrize and getComments next to their setters.

The comment type needs its own getters too (imie, komentarz, ocena, data) so the card can list comments. Comments may be null when the JSON omits them, and description or prize may be null or empty. The card should handle that, probably with TextUtils checks. A test should round-trip a wine through Gson and confirm each getter returns what was set, including a null comment list.